The UVC capture class is out of step with the USB video helper's descriptor model. It leans on types and members with unclear or misleading names: a version field called productId, an MJPEG flag called interlaced, and a list of drawing surfaces called formats. Because of this it is hard to tell whether the UVC PROBE block and the isochronous alt choice are right. I want the class to use the helper's descriptor, format and endpoint model under names that say what they hold. Java callers also need plain access to its shared fields, so capture from a video card can be checked and kept working.

Today UvcCapture parses the card through UsbVideoHelper.parseDescriptors and picks attempts with selectFormats. It then reads the result through names that do not match what they carry. The UVC version is checked as info.productId >= 0x110 to choose between a 34-byte and a 26-byte probe block. MJPEG formats are filtered with it.interlaced. The frame sink is a p_2 called through c(width, height), and the decode threads share a j_2. The helper meanwhile already works with config.formats, format.fourcc and an MJPEG flag, and it has fourCcToString. So this class is the part that lags behind, and its odd names hide what is going on.

The worst case is the probe block. The comment and the code put frame.frameIndex in byte 2 and frame.streamIndex in byte 3. In UVC, byte 2 is bFormatIndex and byte 3 is bFrameIndex. I will move probeFormat onto a UvcConfig and a CaptureFormat. It will write format.formatIndex and format.frameIndex into those bytes and take the interval from frameDuration, still little-endian in bytes 4 to 7 with bmHint 0x01. The size threshold becomes info.uvcVersion >= 0x110. Because uvcVersion falls back to 0x0100 when the card gives no VC header, such cards get the 26-byte block.

The isochronous choice changes meaning too. The transports list now means the endpoints with an alt setting above zero that are not bulk. The rule stays as it is: take the smallest alt that holds the negotiated payload, else the largest, then the rest in ascending order. Alt 0 is left out on purpose, since it carries no bandwidth. If no endpoint qualifies, the code falls to the existing bulk path. The description string now labels bulk endpoints "(bulk)", groups non-MJPEG formats by fourcc, and names them through fourCcToString.

I could keep the old names and only fix the byte order. But the mislabeled formats field is really the list of surfaces TaskRunner draws into, and leaving it would keep the confusion alive. So I rename it outputSurfaces, typed as List<Surface>, and update the loop in TaskRunner to match. The frame sink becomes a plain Function2 called with invoke. The shared decode state becomes a Ref.IntRef. I swap k_2.J for substringBefore(' '), which returns the whole error name when there is no space. I mark the fields other code reads, such as device, width, height, running, log, status and streamHandle, as @JvmField so Java callers can use them directly. The helper gets @JvmStatic on its entry points.

Other code still needs a look. TaskRunner's constructor must accept an IntRef as the session. The Java bulk fallback now builds a FrameBuffer around CallbackAdapter(4, this) and hands it to PollTask. I have to confirm those constructors and that the adapter routes to onFrame. selectBestMode must return CaptureFormat items that expose format, frameDuration and fps. formatSummary must take VideoFormat and read intervals. The helper needs its read functions under the names u32 and parseUvcDescriptors.

Tests should pin down the probe bytes. For a format index and a frame index, bytes 2 and 3 must hold them in that order, and an interval of 333333 must be written as 15 16 05 00. The block must be 34 bytes for bcdUVC 0x110 and 26 bytes for 0x100. Given endpoints that mix alt 0, bulk and isochronous alts, altCandidates must exclude alt 0 and bulk, and must start with the smallest alt whose maxBytes covers the payload. The frame rate read back from the commit data must still fall back to the attempt's fps when the interval is outside 50000 to 10_000_000.